In the player list, when loading the next page fails (an error, or an empty or failed page), the list behaves as if the first load had failed and rebuilds itself. A failed load more should leave the list as it is and let the user try that page again.

Right now both failure paths in the page request send the same message no matter why the request was made. A failed or empty response sends 3, and a Volley error sends 4. Per the existing comment, that outcome leads to initList, so the live programs and the "go live" entry still show. That is right for a first load. For a load more it probably resets or rebuilds the list. It also leaves currentPage already advanced, so the missing page would be skipped next time. I'll route both failures through one helper that takes status. For STATUS_LOAD_MORE it decrements currentPage and sends message 33. Otherwise it sends the original what code, so first-load behaviour stays the same.

I still need to check that the handler treats 33 as finishing the load-more footer without touching the list. I also need to check that currentPage is incremented before the request and only on load more, or the decrement would go wrong. A test should cover two cases. A load more that fails, by error or by an empty page, keeps the existing items, and retrying asks for the same page. A failed first load still shows the live entries.